The run-status table and its nested calibration log rows don't display through the SmartTable library. Their fields carry our own label and table annotations, which that library doesn't read. The headers and columns should come out as the existing id and name values describe, including the log list shown as child columns.

Right now RunStatusTableData is marked with BaseDialog, and its fields use TableColumn from our table package. The fields of CalibrationLogData use FieldLabel from the label package. RunStatusTableData already imports ColumnType from com.bin.david.form.annotation, so the SmartTable library is already a dependency. The library probably only recognises its own SmartTable and SmartColumn annotations, so our markers are ignored when it builds the table. I could write an adapter that reads the custom annotations and builds columns by hand. Swapping to the library's annotations is far less code, and it keeps one way of describing columns.

I keep every id and name value as it is, and keep the ArrayChild type on calibrationLogDataList so the log entries become child columns. The unannotated log fields stay unannotated. oldValue and newValue both use id 21, and that ordering still needs a look. I also need to check whether anything else still references the label and table annotations before dropping them. A test should build a table from RunStatusTableData and check the header texts and order, and that 参数, 旧值 and 新值 appear under the child rows.